The chat voice recorder leaks native media objects when something fails. If the recorder fails partway through setup or start, the half-built recorder is never released. If reading a clip's duration fails, the player used for the probe is left open. If stopping throws, which it does for very short or empty recordings, the recorder is not released either. Each of these failures should still free the underlying MediaRecorder or MediaPlayer, so repeated failures don't exhaust the audio resources or block the microphone.

Right now the start path builds the MediaRecorder inside an apply block and assigns it to `recorder` only after prepare() and start() succeed. When any setup call throws, the catch block sets `recording` to false, nulls `recorder` and deletes the partial file. The new instance is never released because nothing holds a reference to it. I'll assign `recorder = r` as soon as the object exists, and configure it afterwards. The catch can then call `recorder?.release()` wrapped in runCatching, because release on a half-configured recorder could itself throw and must not hide the original failure or skip the rollback and onFailed. The duration probe has the same problem: release() runs only when setDataSource and prepare succeed. A try/finally around those calls makes release run every time, and the outer catch still turns a failure into raw = 0.

Stop has the same problem. stop() throws when nothing was captured, and release() then never runs, even though the outer catch only logs. Putting release() in a finally inside apply fixes that. A test should fail prepare() or start() and check that the recorder is released and `recorder` ends up null. It should fail the player's prepare and check that release is called and the result is 0. It should make stop() throw and check that release() still runs and the callback still fires.